On the login screen, the password eye icon does the opposite of what it shows: ticking it hides the password and unticking it reveals it. Also, after logging in with a different account, the patient information from the previous account still appears. Both should follow the current state and the current account.

In passwordEyeChanged the code reads passowrdIcon.isChecked() and sets the password input type to hidden when the box is checked. The method runs from the click handler, and a CheckBox has already flipped its checked state by the time onClick fires. So the code is acting on the new state as if it were the old one, and the eye comes out inverted. The simplest fix is to negate the condition and leave a comment saying why. I could stop the box from toggling itself or track the state in a field, but both add more moving parts than one flipped check. A test should tap the icon once and confirm the password becomes readable, then tap again and confirm it is masked.

After a successful login the code saves the user and sets ConstantUtil.user, but ConstantUtil.section01 keeps whatever it held before. That value is probably the cached patient data, so a new account would see the previous patient. Clearing it to null in the same branch should make it load again for this account. Whatever reads section01 still needs a look to confirm it fetches fresh data when the value is null instead of crashing.